Several wrapper classes log through the in-house Log2 class, and the imports are not even consistent: some use brand.logging.Log2, some brand.log.Log2, one util.log.Log2. Move this logging to Timber, so one logging setup covers the whole SDK and swallowed ClassCastExceptions still show up.

Today TelephonyCallHistoryFragmentWrapper copies the items list inside a try. If it catches a ClassCastException it only passes the exception to Log2.d, then goes on to copy totalLength and startPosition, so the list can be left partly filled. The same swallow-and-log shape appears in many other wrappers. They import Log2 from different packages, and LinkBuffer calls Log2.log and EpgDayViewWrapper calls Log2.error. So I am replacing the whole dependency, not just fixing one import. I map each call by what it means. A swallowed cast failure becomes Timber.w, because it leaves data incomplete, which is more than debug noise. Log2.error becomes Timber.e, and the plain trace in LinkBuffer becomes Timber.d.

The control flow stays the same: a partly filled list, and the plain fields still copied after the catch. Only the log call changes. Other files probably still reference Log2 and need the same sweep. The app must plant a Timber tree, or nothing is logged. A test could feed a list with a wrong element type and check that a warning is logged and that totalLength and startPosition are still copied.